When only-Wi-Fi downloading is on and the phone is off Wi-Fi, a download is held and the user is sent to Settings. Unticking the option there does nothing for that held download: it still won't run on the mobile network. Changing the setting should take effect at once, so the user can then start the download.

The Wi-Fi-only checkbox listener in SettingActivity only writes the preference through IPreferences.setOnlyWifiDownload. The preference is read by the downloads, but the download manager probably also keeps its own state about whether downloading may proceed. That state is set from the network and the preference earlier on. So flipping the checkbox does not reach the MyDownLoadManager singleton, and a held download stays held. The exact semantics of that flag in the manager still need a look.

The simplest fix is to push the new state into the manager right where the preference changes, in the same listener. I'll call MyDownLoadManager.getInstance().setNeedDownload with the result of NetUtil.isWIFIActivate for this activity. I need to confirm how the manager combines that value with the preference so that unticking while on mobile data actually releases the download.

The test should run the whole flow. Take the held download off Wi-Fi, follow the notice into settings, untick the checkbox, then tap the item in MyDownloadActivity. It should assert that the video reaches STATUS_COMPLETED.